Local variables in the generated-style binding classes have names that read backwards. In ActivityMycardBinding, for example, the adapter taken from MyCardLock is called cardAdapterMyCardLock. Rename these locals so each reads owner first, then field. Behaviour must not change. The aim is to make the binding code easier to follow and keep consistent.

In executeBindings, the code copies and clears mDirtyFlags under the lock. It reads mMyCardLock, and if the lock is not null it takes myCardLock.cardAdapter into a local. When the flags match mask 6 it passes that local to cardList.setAdapter. A null lock leaves the local null, so the adapter is set to null. The only trouble is the local's name, cardAdapterMyCardLock, which puts the field before its owner. It does not match the "read myCardLock.cardAdapter" comment next to it. I'll rename it to myCardLockCardAdapter in all three places it appears: the declaration, the assignment and the setAdapter call.

I'm doing a plain rename rather than restructuring, because the flag logic and the null handling should stay exactly as they are. The same naming fix applies to sibling bindings such as ActivityLllgameBinding. The other binding classes probably need a look for the same pattern too. A test only needs to confirm that cardList still gets the lock's adapter, or null, when bits 2 or 4 are dirty.